The divider configurator is an untyped Function1 that takes Object, casts it to an opaque decoration type, and pokes unnamed fields and methods. Readers can't tell what it configures. It should be typed against the divider decoration it customizes and state its intent through readable, meaningful operations.

Today DividerConfigurator extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to l3.f_2, calls j(24, true), and sets the public fields b and c to true. The comment explains the ordering but not the meaning. Judging by the BRV library in use, the receiver is probably its DefaultDecoration. j(24, true) would then set the divider size with the flag, and b and c would be the start and end visibility flags. I'll parameterize the class as Function1<DefaultDecoration, Unit> and have invoke take a DefaultDecoration directly and return Unit, so the cast goes away.

I'll call setDivider(24, true), setStartVisible(true) and setEndVisible(true) rather than writing the fields. That keeps the same three effects while going through the decoration's own API. I still need to confirm those setters really map onto j, b and c and nothing else. The null check on the receiver stays.

Callers that pass this as the divider block should keep compiling, but they need a look. Neighbouring lambdas are being turned into LiveData Observers, which doesn't apply to this one.

A test should confirm that after invoking it, the decoration has a 24-unit divider with the flag set and both edges visible.